The Feed model's serializer code is hard to read and hard to maintain. It calls the serialization framework through short, unclear package and method names (hl, il, jl, kl, and calls like c, b0, d0, h0, w, l). The field annotation also uses an unclear name instead of Gson's field-name annotation. Nobody can tell what each call does, and the model does not line up with the real kotlinx.serialization and Gson APIs that the rest of the app expects. Feed, and its sibling FeedItem, should use the standard library names. The JSON key "feed_items" and the current encode and decode behaviour must stay the same.

Feed holds one field, a nullable List of FeedItem, serialized under the key "feed_items". A nested FeedSerializer builds a plugin-style descriptor with a single optional element at index 0. Decoding runs a loop over element indices. Index 0 reads the list, -1 ends the loop, and anything else throws UnknownFieldException. Encoding opens a structure, delegates to writeSelf, and closes it. writeSelf writes the list only when a condition holds. Either the encoder asks for defaults, or the list differs from the value in hk.x_2.r, which is probably the empty-list default. All of this reaches the framework through opaque names, so the code can't be checked against the library's documented contract.

The fix is a rename to the kotlinx.serialization API the code is clearly written against, not a rewrite. I'll map each call by how it is used:
- decoder.c and encoder.c_5 open a structure, so they become beginStructure. The b calls that close one become endStructure.
- composite.i0 becomes decodeSequentially.
- b0, which returns an index compared with -1, becomes decodeElementIndex.
- d0, which takes a descriptor, an index, a serializer and a previous value, becomes decodeNullableSerializableElement.
- w becomes encodeNullableSerializableElement.
- The descriptor's l(name, optional) becomes addElement.
- The imports move to kotlinx.serialization and its descriptors, encoding and internal packages.
- The field annotation becomes Gson's SerializedName("feed_items"), which keeps the same key.

I could rewrite the class as idiomatic code with a hand-written serializer or rely on reflection. I'm not doing that. The loop, the presence mask and the writeSelf split all feed the Feed(mask, list) constructor. Keeping their shape means the mask bits and defaults behave exactly as before.

One mapping is more than a rename. h0 took only the descriptor, but shouldEncodeElementDefault in the real API also takes the element index. That index is 0 here, since feed_items is the only element. The nullable variants matter too. The field is a nullable List, and the previous value is passed through on decode, so the non-nullable element calls would be wrong. decodeSequentially returns a flag that the code ignores. That is fine, because the loop still reads indices until -1.

Some names stay unclear and need a separate look rather than a guess:
- kl.e_2, built with the FeedItem serializer and 0, is probably a list serializer.
- hk.x_2.r is probably an empty-list default.
- tk.Intrinsics provides the h and c checks.
- UnknownFieldException is used without an import visible here.
- The @Override comment still says kl.GeneratedSerializer, which is harmless but stale.

FeedItem needs the same treatment. It has three Integer fields, id, user_id and workout_id, also annotated with SerializedName. Its descriptor order is id, workout_id, user_id, which differs from the field declaration order. I must keep that order, because the mask bits and constructor parameters depend on it. Its kl.IntSerializer reference stays for now.

A test should pin down that behaviour didn't change:
- A Feed with several items encodes under "feed_items" and decodes back to an equal list.
- A payload without the key decodes to the default.
- When the list equals the default and the encoder isn't asked to encode defaults, the key is left out.
- Gson maps "feed_items" to the field.
- For FeedItem, id, workout_id and user_id each round-trip into the right field, which guards the index-to-field mapping.